The dynamic-jobs test class covers greetings and home-list behaviour, but nothing checks the full path of publishing a post with a picture. That path starts from the user's own dynamics page, runs through the album picker and the publish screen, and ends at the backend. A regression in any step, such as picker results, upload, topic parsing or the pending-publish state, would go unnoticed today. I want one end-to-end test that starts on my dynamics page, attaches a picture from the device's gallery, publishes a text with a topic, and confirms the result in several places. The post must be stored with its content, topic and exact picture bytes. The picture must be downloadable. The post must also show on my page and on the home list.

Today the test class drives the home activity and the greeting flow against the fake backend, using helpers like settle, nextStarted, texts and rows. Nothing exercises publishing. The publish path is hard to reach because the picture picker reads the device's media store, and a Robolectric application has no images there. So the first thing I need is a way to put pictures on the device.

For that I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It answers every query with a MatrixCursor built from the caller's projection, one row per path in a static list, and each row is the path plus the bucket name "Camera". This assumes the picker's projection has exactly two columns, path first and bucket second. That needs a look against PhotoSelectorActivity's query before I rely on it. The static list persists across tests, so if more tests use it later it should be cleared. Another option is shadowing MediaStore cursors directly, but a real provider keeps the app code untouched. The picker also checks READ_MEDIA_IMAGES, so I grant that on the shadow application. The picture itself is a real 40 by 30 PNG written into the cache dir, so decoding and upload handle genuine bytes.

The flow goes like this. I log in, store the user id under "DynamicMyself_userid" so TchatDynamicMyselfActivity shows my page, and click bottomBar_0999. The started intent launches TchatPublishDynamicActivity. I type "#hiking# First walk" and tap linear_image, which probably opens a chooser dialog. I find the album entry by its text, publish_pick_album, in the latest dialog's decor view. The picker is built from the next started intent, and I click the first grid item. The picker should finish on a single pick. I then feed its result intent back into the publish activity through receiveResult and press topbar_tv_right.

I need a view finder that searches a view tree either by exact text or for the first GridView, because the picker's grid id is not something I want to couple to. A null text meaning "first GridView" is a little terse, but it keeps the helper to one recursive method. I also need a small URL fetcher so I can confirm the uploaded picture is actually served. It uses InputStream, URL and ByteArrayOutputStream. Intent, View, TextView, Robolectric and ShadowDialog must already be imported, or I add them alongside the new imports.

The assertions should pin down several things. Publish finishes immediately. After settling, PublishStateHolder.publishStates is empty, meaning no pending upload is left hanging. The first stored post has the exact content and parsed topics "[hiking]". The stored picture bytes equal the file bytes, and so do the bytes fetched through UrlUtils.getFullUrl. My dynamics page text now includes "First walk", which checks that the page refreshes after publishing. A freshly built home activity's list rows include the post as well.

Edge cases worth noting: the bytes comparison assumes the app uploads the original file and does not recompress it. If it scales images, the test will catch that, and I would have to decide whether that is intended. Also, the publish activity may finish before the upload completes, which is why settle runs before checking the backend.